Across the adapters and fragments, view lookups still carry explicit casts, such as (ImageView) holder.getView(...) or (ConvenientBanner) findViewById(...), which the compiler and lint flag as redundant. I want this noise gone so warnings stay meaningful, without changing how any screen behaves.

In this adapter's bind method, the tvName text is set, then ivSkillPic is fetched with holder.getView and cast by hand to ImageView before Glide loads into it, and then ivSkill is fetched and cast the same way before its tick visibility is reset. The casts probably exist because getView was once untyped. It now looks generic, returning whatever view type the assignment expects, which is why the casts read as redundant. The same pattern appears in many other adapters and in a fragment's findViewById calls, so I'm dropping the casts everywhere rather than suppressing the warning. Suppression would hide real redundancy elsewhere.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong view type in the layout still fails the same way. I still need to confirm that getView's signature really is generic and that the compile SDK gives findViewById a generic return. Otherwise these assignments won't compile. No behavioural test is needed. The project must build cleanly, and the tick loop and image loading must bind exactly as before.